When the activity is destroyed and rebuilt, for example on rotation or after the process is killed in the background, the tab fragments come back, but the activity loses track of them. The fragments it restores have no loading popup, and switching tabs can stack duplicate fragments. After recreation the activity should reuse the restored tab fragments and keep their loading indicator working.

Today onCreate calls initView and then initContent(0). The tab-switching code creates a JoinFragment or LaunchFragment only when its field is null, adds it to fl_content with no tag, and otherwise attaches the existing one. After recreation, the FragmentManager restores the old fragments, but the fields start out null. So initContent makes fresh instances and adds them on top of the restored ones. The restored copies also never get setLoadPop(loading), because that call only happens at creation time.

I'll give each fragment a tag when it is added ("join" and "launch"). When savedInstanceState is non-null, after initView, where fragmentM and loading are probably set up, I'll look both fragments up by tag through fragmentM. Either one may be missing, since only tabs the user opened were ever added, so each needs a null check before it gets loading. The restored fragments are also probably rebuilt through a no-argument constructor rather than the constructor that takes the activity, which still needs a look. A test should recreate the activity and check that each tab exists exactly once in the FragmentManager and still shows the loading popup.